The favourite and bookmark buttons on the sample detail screen and the audio detail screen each build their own player inline to play the click sound. The same one-liner is copied four times. The sound should play and be released identically everywhere, from a single place that future screens can reuse.

Today DetailSampleActivity (on favFull and favBorder) and DetailAudioActivity (on bookmarkFull and bookmarkBorder) each do the same thing: MediaPlayer.create with R.raw.click_btn, an on-completion listener that releases the player, then start. Because that expression is copied, a fix to how the click sound is played would have to be made four times. The fix could be one for a null return from create, or for a different release strategy. I want one helper in the util file, alongside showToast and hideKeyboard, that takes a Context.

I'm keeping a top-level function that takes a Context rather than adding a shared player held by each activity. That keeps the behaviour exactly as it is now: a fresh player per tap, released when the sound ends. Both activities then import the helper and drop their MediaPlayer import. The explanatory comment in DetailAudioActivity moves onto the helper's doc. A test would check that each of the four menu items still plays the sound before calling deleteFav or insertFav.